When the "my profit" screen opens while offline and there is no cached profit, the loading indicator ("加载中") stays up forever and the user gets no feedback. The spinner should go away and a network-failure error should be shown instead.

Right now the load method calls showProgress("加载中") when it starts, probably only when there is no local cached profit. It then issues the UserCmd.getUserProfit() request only if NetworkUtil.isConnected(). When offline, nothing at all happens after that, so on an empty cache the progress indicator is never hidden. The existing comment already says as much. With a cached profit the screen at least has data to show, so the hang only matters when localProfit is null.

I'm adding an else branch for the offline case with a null localProfit. It calls hideProgress() and then showError("网络连接失败"). When a cache exists I leave the offline path as it is: no refresh and no error, because stale data is better than an error over usable content. I'm also updating the comment to match. A test should pin down three things. Offline with no cache hides the progress and shows that error. Offline with a cache triggers neither. The online path is unchanged.